DialogController is littered with redundant casts and throwaway temporaries. It casts `list.table` and `item.buffer` to ByteBuffer, casts `registry.filters` to SortedMap and then casts the looked-up result back to DanmuFilter, and it goes through one-use locals for the audio service and the inflated data. Because of these, three imports exist only to support the casts, and the code around the emoji metadata and the danmu line-limit filter is harder to read than it needs to be. The class should be tidied so it reads cleanly, with behaviour exactly unchanged.

Right now the metadata code that counts characters and items does two things. It reads an offset with `list.table.getInt(start) + start` and then the count at that vector. Each of those reads first casts `list.table` to ByteBuffer. The codepoint read casts `item.buffer` the same way. In the line-limit setter, the lookup is `(registry.filters as SortedMap<*, *>)["1018_Filter"] as DanmuFilter?`. After that it either reuses the filter or registers a new one. In both cases it calls `setData(maxLines)`. Elsewhere there are small chains of temporaries. The constructor stores `getSystemService("audio")` in `systemService` and then casts it into `manager`. In the cue parsing path, `inflated.data` is copied into `inflatedData` only to be passed to `buffer.wrap`.

I believe these casts are redundant. `table` and `buffer` are probably already declared as ByteBuffer, and `filters` is probably a map keyed by name whose values are already DanmuFilter. That is what makes dropping the casts a pure readability change. Before I drop them, I still need to check those declared types. If `filters` were a raw or star-projected map, removing the cast would change the inferred type of `filter`. Then `setData` might no longer resolve, or the elvis with `registry.register(...)` might pick a different common supertype. If `table` were typed more loosely, `getInt` would not compile. So I confirm the types first and let the compiler catch any mismatch.

I could also pull the repeated "offset plus tableStart, follow the vector, read the int" sequence into a helper, since the code clearly suggests it. I am not doing that. It would add a new name, and the goal here is to remove noise without restructuring. Inlining `systemService` and `inflatedData` is safe because each is used exactly once. The `as AudioManager` cast on the system service has to stay, because `getSystemService` returns a general type. The `second as CharArray` cast and the `second as ByteReader` cast also stay, because `second` is a loosely typed field.

There are a few edge cases to keep in mind. The `fieldOffset != 0` and `tableOffset != 0` guards keep the zero fallbacks exactly as they are. The null path of the filter lookup still falls through to `register("1018_Filter", false)`. Once the casts are gone, the imports for DanmuFilter, ByteBuffer and SortedMap become unused, so I remove them. Nothing outside this class needs to change.

For tests, the behaviour to pin down has several parts. Setting a line limit must set `linesLimited` and increment `filterFlag`. It must also pass the value to the filter under the same key, whether that filter already exists or is newly registered. Emoji metadata loading must produce the same character array from the same font data. A zlib-compressed cue payload, one whose first byte is 120, must still be inflated and rewrapped. The controller must still read its stream volumes from the AudioManager.